In the "my incubators" list, long-pressing an incubator and choosing an action can act on the wrong entry. The list's header row shifts row positions by one. Both edit and delete should apply to the incubator actually pressed, just as a normal tap opens the right one.

Today the long-press listener stores the raw row position in `pos`, which includes the list's header row. `getStatusDeletePj` compensates by reading `huiyi_listMap.get(pos - 1)`. Any other code that reads `pos` after the dialog opens gets the raw row position rather than the entry index. The edit path behind the dialog probably reads it directly. If so, it picks the wrong incubator, and on the last row it could run past the end of the list. The root cause is that the offset is applied in only one consumer and not where the position is captured.

I'd rather convert once, in `onItemLongClick`, setting `pos = position - 1` as the item click does. Then every reader of `pos` gets an entry index, and delete just uses `huiyi_listMap.get(pos)`. The alternative is adding `- 1` to each consumer, which repeats the mistake that caused this. I still need to check that every other use of `pos` expects an entry index.

A test should long-press a row other than the first, for example the second entry, and choose edit. It should then assert that the form carries that entry's values. It should also check that deleting after a long press removes that same entry.